When map features are turned into a space-separated name string, some distinct names go missing. A name that appears inside one already listed, such as "Park" after "Central Park", is dropped. Each distinct matching name should appear once, in feature order.

The `names` helper builds its result in a `StringBuffer`. It skips features whose class id is not in `classIds`. It also skips any name for which `sb.indexOf(name) >= 0`. That check is a substring test, not an equality test. So a short name already contained in an earlier, longer name is lost, and unrelated features get merged. I could fix the check by searching for the name with spaces around it, but that is fragile. A `LinkedHashSet` gives exact dedup and keeps first-seen order, and `String.join(" ", ...)` then rebuilds the same separator.

The `firstOnly` case should still yield only the first matching name, so the loop stops once the set is non-empty. One behaviour change needs a check. Under the old substring test an empty name always matched at index 0 and was skipped. It would now be kept and add extra spaces. Tests should pin down that "Central Park" plus "Park" keeps both, that exact duplicates collapse, that `classIds` filtering holds, and that `firstOnly` returns one name.